All five class-diagram relationship edit parts (association, dependency, realization, generalization, nesting) repeat the same setup so that a connection can be deleted and its bendpoints moved. If that behaviour changes, or a new relationship kind is added, every copy has to be updated and is easy to miss. Relationships should get this behaviour from one place while keeping their own decorations.

Right now each of these edit parts, AssociationEditPart included, extends com.normelin.uml.controller.ConnectionEditPart directly. Each overrides createEditPolicies to call super and then install ConnectionEditPolicy under EditPolicy.CONNECTION_ROLE and ConnectionBendpointEditPolicy under EditPolicy.CONNECTION_BENDPOINTS_ROLE. Association additionally installs NodeDisplayEditPolicy under its DISPLAY_ROLE. The duplication exists only because there is no class-diagram-level base for connections. Moving the two policies into the generic ConnectionEditPart would push class-diagram policies into shared code, so I'd rather add an abstract relationship base in this package.

The new base does the super call and the two installs. The others then extend it and drop their overrides and now-unused imports. Association keeps its override, which calls super and adds only NodeDisplayEditPolicy, so it still ends up with all three policies. Its figure and getModel stay as they are. Any other subclass of the generic connection part elsewhere probably needs a look. A test should check that each relationship edit part still has the connection and bendpoint roles, and that association also keeps the display role.